The comparison node `eu`, for "greater than or equal to zero", still extends the unreadable class `eq`. It overrides methods named `f` and `ﻛ` and takes `eb`/`dr` constructor arguments. The rest of the expression tree is moving onto readably named base types in the bridge package. This node should move with it, so its role and overrides can be understood and it stays consistent with its siblings.

Right now `eu` extends `eq` and overrides `f(int)`. That override returns true when the value is at least zero, so f(0) is true and f(-1) is false. It also overrides `ﻛ()`, which decodes the node's text through helpers resolved by reflection. Its constructor takes two `eb` operands and a `dr` origin and passes them to super. Sibling nodes such as `ev` and `es` are being moved onto `ComparisonExpression` and `BinaryExpression`, with `compareResult`, `operator`, `AbstractStep` and `Source`. That leaves `eu` tied to the old names, and it will stop compiling against its parent once that is renamed.

I plan to switch the parent to `ComparisonFallback`, import the bridge package, rename `f` to `compareResult` and `ﻛ` to `operator`, and retype the constructor parameters. The method bodies stay as they are, including the static counters and the decoding path. This is only a rename. I still need to check that `ComparisonFallback` declares exactly these abstract signatures, so the @Override annotations hold. I also need to check that callers elsewhere use the new method names. A test should confirm that compareResult(0) and positive values give true and negative values give false. It should also confirm that operator() gives the same text as before.